In the ConnectionOwnerResolver constructor, the local variable that holds the generated owner socket name is called `sb`, which suggests a StringBuilder and hides what it holds. It should have a descriptive name so the binding code reads clearly. Behaviour must stay the same.

The constructor builds a socket name from the package name, ".conn-owner.", the pid from android.os.Process.myPid() and SystemClock.uptimeMillis(). It keeps that name in a local called `sb`, stores it in ownerSocketName, and passes it to new LocalServerSocket. The name `sb` looks like a StringBuilder, but the value is a plain String, so a reader has to check its type to see what it is. I am renaming it to `socketName` in all three places it is used: the declaration, the field assignment and the LocalServerSocket call. I could drop the local and build the string straight into the field instead. I keep the local because both the field assignment and the bind attempt use it, and the comment above it explains the pid and uptime parts.

This is a rename only. The string built, the order of assignment and the IOException handling around the bind stay exactly as they are, so no new test is needed. The same kind of cleanup is going on in other classes. Constructor parameters there named `i`, `j` and `obj` are getting descriptive names, so this rename fits with that work.